Every tree node and question type returns a bare integer from getItemViewType(), for example 1 for pages, 30 for groups and 120 for date questions. Nothing ties these numbers to the view holders they select. Collisions and mismatches are easy to introduce and hard to spot. The view types should be named values with a single authoritative definition.

In PageTreeNode, getItemViewType() returns the literal 1. The same pattern runs through the other nodes and questions: FormTreeNode returns 0, LinkedPageTreeNode 2, GroupTreeNode 30 and GroupIterationTreeNode 31, and the text, date and signature questions return 100, 120 and 180. ElevatedSectionTreeNode even compares against 21, with a comment that only repeats the number without saying what it means. These numbers must match whatever ViewHolderFactory switches on, but nothing enforces that. I'll define named constants in ViewHolderFactory, since it is the class that consumes the types, and have each getItemViewType() return the constant. Giving each node its own constant would only move the duplication around.

Each constant must keep the exact value it replaces. The page constant must be 1, and FormTreeNode's 0 maps to VIEW_TYPE_UNKNOWN. Otherwise adapters or persisted expectations probably break. I still need to check that the factory's own switch uses the same constants. A test should assert that each node's getItemViewType() equals the factory constant and that no two kinds share a value.